Resizing the game window (or changing GUI scale) while the fake death note screen is open wipes everything typed into its three text fields: the name, the cause, and the death delay. The player then has to type it all again. Typed text should survive a resize. The other note screens have the same problem and should behave the same way.

FakednScreen holds three EditBox fields: writefake, causefake and deathdelayfake. When the window size changes, the screen's resize method (m_6574_) runs init again, and init builds new, empty EditBox instances. So whatever the player typed is lost. The screen doesn't override the resize method today. My plan is to override it: read each field's current value with m_94155_ before calling super, then write it back with m_94144_ afterward. The new Minecraft parameter needs an import. This is simpler than storing the text in separate fields and changing init to use them, and it keeps init as it is. The same override goes into DnScreen, DnfakeScreen and DnpaperScreen, where the fields are named write, cause and deathdelay.

There are edge cases. Empty fields restore as empty. Text longer than a field's max length would have been capped already when typed. I still need to check whether a field's max length is set before or after its value in init, because that order affects what gets restored. Cursor position and focus are not kept, which seems acceptable. A test should open the screen, type into all three fields, trigger a resize, and confirm each value is unchanged.